The text view cannot show an element's row properly. Each row's algorithm column needs the algorithm's short name and the labels of its inputs, such as "Join(A,B)" or "FreePoint()". That lets users read off how every element in a construction was built.

Right now Algorithm only knows its own short name inside appendCall. There it takes getClass().getName() and drops everything up to the last dot, so the creation statement gets "Meet(" and so on. The text view rows in LabelElement now read their data from element.algorithm instead of the old conicInfo. They want the same short name, plus a comma-separated list of input labels. Algorithm offers neither of these as public methods.

I'll pull the name logic out into a public getName() and make appendCall call it, so the statement and the text view can't drift apart. A separate getArgumentText() joins inputs[i].getLabelText() with commas and no spaces. When there are no inputs it returns an empty string, which gives "FreePoint()". I'm not adding quotes, because the statement form quotes labels and the view doesn't. Tests should pin "FreePoint()", "Join(A,B)" and a seven-input "Poly(B,C,D,E,F,G,H)". The creation statements should still come out exactly as they do now.